The V100 tests cover things like sending the robot back to charge, but nothing checks that picking a suction level from the main panel's wind and water dialog reaches the device. If the dialog stops sending the level, that regression goes unnoticed. A test should catch it.

The V100 tests open the main screen through openV100, drive the UI, and then wait on StandInPlatform.device(V100).getDps() until the expected data point shows up. The charge test, for example, waits for "tocharge" on dp "105". The suction flow has no such coverage. In that flow the user taps rl_wid_and_water_set on V100MainActivity, a dialog opens, and the user picks a wind level. I'll follow the same pattern. I tap the panel, take ShadowDialog.getLatestDialog(), tap iv_wind3, and wait until dp "109" reads "strong".

One catch is that ClickUtils probably throttles repeated clicks through its static sLastClickTime. A click made soon after screen setup could be dropped. So I reset that field to a far-past value with ReflectionHelpers before clicking. I assume iv_wind3 maps to "strong", but I should confirm it against the dialog's mapping. The test pins down only the value sent to the device. It does not check the dialog's visual state. No production code needs to change.